In the file list adapter's getView, the row's file is held in a variable called parentFile, which suggests a parent directory when it is just the file shown in that row. Rename it so row-binding code reads clearly, as part of a wider naming cleanup across the adapters and file helpers.

Right now getView in FileListAdapter takes getItem(position) into a local named parentFile. It then reads that file's lastModified() for the date text and its length() for sizeIn_Kb and the size text. Nothing in this method deals with a parent directory, so the name misleads anyone reading the binding. The subclasses are getting the same cleanup: SelectableFileAdapter uses mFile and ThumbnailFileAdapter calls the row listView. Settling on file here makes the whole adapter chain read the same way, with file for the row's item and rowView for the view.

This is only a rename of a local variable inside one method. There is no shadowing with fields and no change in behaviour, so the rendered date and size text stay the same. I leave sizeIn_Kb and formatSize alone to keep the change narrow. No new test is needed. Existing rendering checks, if there are any, should still pass once everything compiles.